Some Robolectric tests are flaky. A screen sends requests to the stub server as it opens. The test then changes data on the server, or edits something on the screen. A reply that arrives late can overwrite that change. The points test and the profile test both run into this. Test code needs a way to wait until every request the current test has sent has come back to its screen. Requests left open by earlier tests never return, so the wait must not count them. Otherwise it would hang or time out.

Today AppTestSupport starts the stub server before each test, clears CurrentCustomer and resets the ISGUIDE preference. Tests poll with waitFor on some visible condition, such as a view appearing. Nothing tracks the network. When MyPointsActivity or MyInfoActivity opens, its fetch may still be in flight when the test acts. In PointsTest the test changes CurrentIntegral and pauses and resumes the screen. In ProfileTest the customer fetched when the screen opens can land after an edit and wipe it out. No view reliably signals "the fetch is done", so I want to wait on the requests themselves.

The app sends everything through one Volley RequestQueue held in RequestHelper's m_Queue. Volley keeps the requests it has sent and not finished in mCurrentRequests. Neither is public, so I reach both by reflection. Robolectric keeps statics, and that queue, from test to test. Requests from earlier tests whose replies never arrive stay in that set for good. Waiting for the set to empty would therefore never finish. So at the start of each test I copy the set's current contents aside. The wait finishes once every open request is one of those copied ones. Volley changes the set from other threads, so both the copy and the check hold the set's lock. I reuse waitFor, which runs the main looper so replies get delivered, with the same 20000 limit the other waits use.

PointsTest calls the wait right after opening the points screen. ProfileTest's openProfile calls it before returning the controller. A test should pin down that a server-side change is shown after resume, and that a profile edit survives the fetch made when the screen opens.